In SpookyScene, the local bitmap that is filled with opaque white is named `transparent`. The name is wrong, because the bitmap is RGB_565 and has no alpha at all. It misleads anyone reading the overlay setup, so the variable should be named for what it holds.

The constructor makes a 32x32 RGB_565 bitmap and erases it to 0xFFFFFFFF, which is solid white. It then wraps the bitmap in a StaticBitmapSource called `whiteBitmap`. The local is named `transparent`. The comment just above says RGB_565 has no alpha channel and that any translucency comes only from the layer alpha. So the name contradicts both the pixel data and the comment. Nothing is wrong at runtime; the problem is only that the name misleads readers.

I'll rename it to `whiteFill`. That matches the way `whiteBitmap` is named and follows the "fill" wording in the comment. I'm not reusing `whiteBitmap`, because that name already holds the provider. The red bitmap next to it keeps its current name. The variable is local, so only its two uses in the constructor need updating. Behaviour doesn't change, so no new test is needed beyond the scene still building and rendering as it does now.